The generated settings config implementations, starting with the chapter-end questionnaire config, can be read and refreshed from different threads at once. A getModel call that races an updateSettings call can observe a half-updated cache or stored value. Reads and updates need to be consistent under concurrency.

Right now getModel in IChapterEndQuestionnaireConfig$$Impl calls mExposedManager.markExposed first. It then checks the cached instance, which stays the same until updateSettings evicts the key, and falls back to storage. updateSettings fetches SettingsPreferences, checks for a null update and rewrites the stored value and cache. No lock coordinates the two, so a read can interleave with an eviction and write. The simplest fix that matches the shape of these classes is to make both methods synchronized on the instance. Every read then sees either the old state or the new state, never a mix. Per-field volatile or a concurrent map would not make the check-then-load in getModel atomic with the update. The same pattern applies to the sibling $$Impl classes, so they should all get the same treatment.

Exposure marking stays at the top of getModel and now runs under the lock, so cached reads still count. A test should run getModel concurrently with updateSettings and check that the returned value is either the old one or the new one, never null or stale after an update has finished.